The assignments screen has two failure paths that are handled badly. If the server sends back text that starts with "[" but is not a valid assignment list, parsing fails and the screen can crash instead of showing the "no data" state. The file download always shows "File download complete" even when the download failed, and a failed download may leave the network and file streams open. Users should see an honest failure message, the screen should fall back to the no-data view on bad data, and streams should always be closed.

Right now the result handler in AssignmentFragment checks that the response starts with "[" and hands it straight to Gson with a TypeToken for List<Assignments>. Gson throws a JsonParseException subclass when the text is malformed or does not match the model. Nothing catches it, so a half-broken or unexpected payload probably takes the fragment down. The download task's doInBackground opens a buffered input stream from the URL and a FileOutputStream into "/sdcard/College Assignment/", copies the bytes, and closes both streams only at the end of the happy path. Any exception in between is logged and both streams are left open. doInBackground always returns null, so onPostExecute cannot tell success from failure, and it always shows the completion toast.

For the parse, I'll wrap only the fromJson call and catch JsonParseException. On failure I log with showLog, call DataNotFound(), and return, so the no-data view shows, matching the existing branch for an empty list. A broad catch of Exception would also hide real bugs, and the failure here is a parse error. For the stream leak, I'll declare input and output outside the try, assign them inside, and close both in a finally block through a small quiet-close helper that takes a Closeable and swallows IOException. The explicit close calls inside the try can stay. Closing a FileOutputStream or a BufferedInputStream a second time does no harm, and flushing before close still happens on success. I'll avoid try-with-resources because it needs a newer Android API level than this project may target. The plain finally works on any version.

The success signal is the simplest available: after the copy finishes, doInBackground returns the URL it was given, f_url[0], and it still returns null on any exception. onPostExecute then branches on whether the value is null. The parameter must become final because the delayed Runnable reads it. One edge case: the toast runs only when pDialog is not null, which is how it works today. That is a separate issue and I'll leave it unchanged. A zero-byte but successful response still counts as success.

Tests should pin down three things. A malformed array string must route to DataNotFound() without throwing. A valid array must still populate assignmentList. A download that throws midway must yield null and the failure toast, with both streams closed. A completed download must yield the URL and the success toast.